When a user books a venue slot and types their QID with a trailing space on the personal details screen, the form rejects it and shows the QID error, even though the number itself is valid. Trailing whitespace is common from keyboards, autocomplete and paste. It should be ignored, so the booking goes on to the OTP step and no QID error is shown. A regression test should cover this.

The booking flow runs venue list, venue terms, slot selection, then BookingSlotPersonalDetailFragment. There the user fills in first name, last name, QID and mobile, then taps btnSubmit. Validation probably reads edtQid's text as-is and checks its length or format. That makes "28463400000 " fail with tvQidError shown, and no OTP is fetched. The sensible fix is to trim the QID before validating, and likely before sending it on as well. I should check in the fragment whether the trim happens at read time or only inside the validator, so the value passed to the OTP request is clean too. Removing every space inside the number is another option, but I'd rather only drop leading and trailing whitespace and leave the format rules as they are.

The test logs in with Backend.logIn and walks the real flow. It waits for two venues, clicks row 1, agrees to the terms, and confirms the alert. Then it picks the first available slot and dismisses flvAlertPopup if it is visible. It fills the form with the padded QID and submits. Two things get pinned down: details.fetchedOtp becomes non-empty, which shows submission went through, and tvQidError is not visible. I wait on the OTP, not just the error state, because checking only the error could pass before validation has even run.